The custom text view reads its font-weight attribute from a hand-kept attribute array in a separate Styleables holder, and the other custom views do the same. The views should read their declared attributes through the app's generated resources, so the indexes match what layouts declare.

Right now MyText passes Styleables.myText to obtainStyledAttributes and reads index 0 as the font weight, falling back to 400. That array lives outside the build's resource system, so nothing ties its order or ids to the declare-styleable entries. ViewItem has the same dependency on Styleables.viewItem. I'm moving both to the generated R.styleable arrays, MyText and ViewItem, imported from com.calrinia.icontrol.os.R. That keeps them in step with the attrs XML automatically. I'm not rewriting the reads around generated index constants. The index-0 read and the comment stay, with the comment updated to name the new array.

Behavior should stay the same. A null attrs still leaves weight at 400. A missing attribute still defaults to 400, and the TypedArray is still recycled. Before relying on index 0, I still need to confirm that the MyText styleable declares the weight attribute first. I'd test by inflating a layout with an explicit weight and checking that it reaches the view, and by inflating one without it and expecting 400.